The dream curtain screen wires the toolbar's timer icon in two places: once when the view is set up, and again for the TYLeWuDreamCurtain_zb and TYFlatCurtain_zb models later in the file. Each place carries its own copy of the same handler that opens the device timer list. Any future change to that navigation, such as a new extra, has to be made twice and can drift. The timer icon should behave the same wherever it is set, from a single definition, with no visible change for users.

In `initView`, `setRightIv2Click` gets an anonymous `MyToolbar.OnRightIvClick` and the `iv_timer` drawable. The handler builds an ARouter route to "/device/device_time_list" and passes `deviceId` (from `mDeviceId`), `deviceRoughBean` (from `deviceBean`) and `deviceType` (from `deviceBean?.devType`). Further down, inside the branch that re-enables `dreamCurtainLightProgressSeekbar`, the zb curtain types call `setRightIv2Click` again with an identical anonymous object. The two copies match today, but nothing keeps them in step.

I'll define the listener once as a private property, `timerClick`, on the activity and pass it at both call sites along with the same drawable. I prefer a property over a helper method that returns a new listener, because one instance is enough: its body reads `mDeviceId` and `deviceBean` only when clicked, so later updates to those fields are still picked up. Building one shared listener also fits the existing `setRightIv2Click(listener, drawable)` signature without touching the toolbar API. I'll leave the `getDrawable(R.drawable.iv_timer)` argument where it is, since that is a separate concern.

The property initializer only creates an object and reads no state, so defining it at construction, before `initView`, is fine. The null case is unchanged, because `deviceBean?.devType` is still evaluated when the user taps, as before. The first `setRightIvClick` handler is a different action and stays as it is.

A test should tap the timer icon in both situations: after initial setup, and after the zb-type branch re-registers it. Each time it should check that navigation goes to "/device/device_time_list" with the current device id, bean and type.